The handler in DelegatingHolder that runs when the preview asks for a surface is very hard to follow. Nearly every type, field and method it touches has a short, meaningless name, so reading it means guessing what each one is: the view, its current implementation, the thread check, the main executor, the camera-state observer. Please give these pieces descriptive names across the code that declares and uses them, and update the comments to match, so the surface-request flow reads clearly. Its runtime behaviour must stay exactly the same.

Today the method overriding `b(xd: xd2)` from `wx1` is the preview's surface-request entry point, but nothing in its names says so. It first checks `cp3.b()`. When that is false, it reposts itself through the executor from `rs3.b(context)` wrapped in `v61(7, this, xd)` and returns. Otherwise it logs, takes the camera from `xd.d`, stores its `n()` on the view as `n0`, and writes the sensor crop rect into `m0.b` while holding `m0`. It registers a listener built with `di(..., 2)`, swaps the view's implementation `g0` when needed, creates a `cs1` observer and hooks it to camera state, hands the request to the implementation, and adds `h0` as a child if it is missing.

None of this is wrong. The problem is that the names hide the intent. From the logic I read `cp3.b()` as a main-thread check, `rs3.b(context)` as the main executor, `is1` as the preview view, `ce2` and `mh2` as surface-based and texture-based implementations, `is1.b(xd, mode)` as the test for using a texture view, and `h0` as an overlay view. I plan to give them names that say this: `ThreadUtils.isMainThread`, `PermissionCompat.getMainExecutor`, `PreviewView`, `SurfacePreviewImplementation`, `TextureViewImplementation`, `shouldUseTextureView`, `overlayView`. The interface becomes `PreviewSurfaceProvider` with `onSurfaceRequested`, and the request type becomes `SurfaceRequest`, with `camera` and `setTransformationInfoListener`.

I am renaming rather than restructuring because the task asks for readability with unchanged behaviour. Pulling the implementation choice into a helper, or dropping the dead `Rational(rect.width(), rect.height())` expression, might be cleaner. But each of those is a behaviour question of its own and would make the rename harder to review. The control flow, the early return after reposting, the lock around the rect write and the order of the calls all stay as they are. The comments change only where they named the old identifiers.

A few edge cases depend on that ordering and have to survive. The texture implementation is chosen whenever `shouldUseTextureView` holds, even if a surface implementation is already installed. It starts with `surfaceTextureDetached` false and a fresh `AtomicReference` in `nextFrameCompleter`. The overlay view must still be added only when `indexOfChild` returns -1, since adding a view that already has a parent throws `IllegalStateException`. The observer has to go into `activeObserver` before it is attached to camera state.

Because these types are shared, the renames must land in the declaring files and in every other user: the `SurfaceRequestRunnable` and `EventStoreAction` classes (formerly `v61` and `di`), the view's fields (`implementation`, `implementationMode`, `transform`, `previewStreamState`, `activeObserver`, `meteringPointFactory`, `cameraInfoInternal`), and the camera's `cameraInfo()` and `cameraState()`. `C()` on the camera info stays as is for now. Any other class that implements the old `wx1` interface probably needs its override renamed too, and that still needs a look across the project. The "kind" dispatch inside `SurfaceRequestRunnable` and `EventStoreAction` (7, 2, 3) must keep its meaning.

For tests, I want to pin down behaviour, not names. A call off the main thread should post exactly one runnable to the main executor and leave the view untouched. On the main thread, the sensor rect should be stored and the texture implementation installed exactly when `shouldUseTextureView` is true, including when a surface implementation is already present. A second request should not add the overlay view twice, and the stream-state observer should be both stored and registered on camera state.